Read-aloud is being reorganised so that the speech player belongs to the open document rather than to a separate screen-level view model. The background service that runs the read-aloud notification still reaches for that old view model and its release call. It has to follow the move: the notification's Play, Pause and Stop buttons, and swiping the app away from recents, should act on whatever player the current document is running. Stop should end speech. If no player is running, these actions should quietly do nothing. Headset and lock-screen media buttons should behave the same as the notification buttons.

Today ReadAloudService handles its PLAY, STOP and PAUSE intent actions, and onTaskRemoved, by taking the static controller, asking controller.host.getReadAloudViewModel(), and calling togglePlayback, release, or setSpeakingState(false) followed by tts.stop() on it. The host is now a DocumentViewModel that exposes the running player through readAloud(), and that may return null when nothing is playing. ReadAloudController already routes skip through host.readAloud(). The new media-session callback fetches the player the same way and ends it with stop(). That leaves this service as the last place still using the old type and accessor.

The fix is to switch the import and the local variable type to ReadAloudPlayer, fetch it with host.readAloud(), and call stop() wherever release() was called. Stop now means ending playback of the document's player rather than tearing down a view model. I am keeping the existing null checks on both the controller and the player, because readAloud() can legitimately return null. The PAUSE branch keeps calling setSpeakingState(false) and tts.stop() directly. That means ReadAloudPlayer still needs to expose both, and I should confirm it does. I could send pause through togglePlayback, the way the media-session callback does. But the notification's explicit pause is meant to force the paused state, so I will leave its behaviour alone. The local variable keeps its old name. That is only cosmetic, and renaming it can wait.

The STOP branch still returns before the notification is rebuilt, so no new foreground notification appears after the player stops. onTaskRemoved still stops the player and then calls stopSelf. Tests should cover several cases. PLAY toggles the player. STOP and task removal call stop() exactly once. PAUSE leaves the player not speaking with TTS halted. Every action is a harmless no-op when the controller is null or when readAloud() returns null.